The shake-to-open controller can crash with a NullPointerException when the Bluetooth adapter turns on, or when a command-result callback arrives, before the shake feature has been set up. It should tolerate these events safely, so users do not see crashes when toggling Bluetooth or finishing an unlock attempt.

Right now `nearbyData` is declared without an initial value. So the Bluetooth state receiver's case 12 (adapter on) calls `nearbyData.clear()` and `checkScan()`, and that fails if the list was never assigned. Likewise, the result-handling path ends by calling `mVibrator.cancel()` and `mShakeListener.start()` unconditionally. Both fields are probably only assigned during initialisation, so a callback arriving before init, or after teardown, dereferences null.

I'll initialise `nearbyData` with an empty `ArrayList` at declaration, so it is never null. The vibrator and shake-listener calls each get their own null check. In the Bluetooth-on branch, I'll clear and rescan only when `mShakeListener` is non-null. That uses it as a signal that the controller is actually active, rather than starting a scan for an uninitialised controller. A test should toggle Bluetooth on and trigger the result callback on a controller that was never initialised, and confirm neither throws. It should also confirm an initialised controller still rescans on Bluetooth-on.